The shared list-row binding cannot serve rows whose views are found by their ids rather than by binding_N tags, and a click anywhere on the row always goes to the item listener. Some rows need something else: the stored-widget row should react only to its delete button, and the audio 4x2/2x2 row to either of its two previews. The listener also gets the clicked view in both view positions, so it cannot tell which row was clicked. These rows should map their id-based views, should limit clicks to the views they choose, and should report both the row and the view that was clicked.

Today ItemRowBinding calls mapBindings with null for the ids table, so only views tagged binding_N end up in mBindings. It then sets the click callback on the root, so the whole row is the only click target. In _internalCallbackOnClick it passes callbackArg both as the row view and as the clicked view. With only the root clickable that was harmless, since callbackArg was always the root. Rows like item_mywidget_01, item_audio_42_22 and item_audio_4x4 keep their views in an sViewsWithIds table (func_del, img_widget, ftIV, ttIV, img_4x4 and so on). They cannot move onto the base class until it accepts that table.

I'll add a constructor overload that takes a nullable SparseIntArray and passes it through to mapBindings. The old constructor delegates to it with null, so the tag-only rows behave as before. For click targets, a protected method that returns the views to wire seems better than a constructor flag or a list of slot indices. The default returns the root, and a subclass can return whichever entries of mBindings it likes. It is called from the base constructor, so overrides must rely only on mBindings, which is already assigned by then, and never on their own fields. Each view gets its own ClickCallbackFactory through ClickListenerBinder.bindClick; what that helper does beyond setting the listener still needs a look. The callback now passes getRoot() as the first argument and the real clicked view as the second, because the clicked view is no longer always the row.

Next I'll convert the three row bindings to extend ItemRowBinding with their id tables, give the widget row and the 42_22 row their clickViews overrides, and review the listeners that use the first argument. Tests should check several things. A click on the delete button reports the root plus the button. A click elsewhere on that row does nothing. Either audio preview fires the listener. Rows with tags only still respond to clicks on the root. A null listener or a null item fires nothing.